The label list request sends its "type" parameter double-encoded: the JSON array of type/limit objects arrives at the server with percent-escapes still in it. The server probably fails to parse the filter, so labels come back wrong or empty. The server should receive the plain JSON array.

LabelPresent builds a JSONArray of objects shaped like {"type":...,"limit":...} and puts it into the query map under "type". It first runs the string through URLEncoder.encode. The map then goes to getApi().getLabelList(map), which is probably a Retrofit @QueryMap. Retrofit already percent-encodes query values, so the braces, quotes and colons get encoded twice. An existing '%' becomes "%25", and the server is left holding an encoded string, not JSON. URLEncoder also turns spaces into '+', which is form encoding, not query encoding.

The fix is to put the raw typeArr.toString() into the map and let Retrofit encode it once. That leaves URLEncoder unused, so its import goes too. I should check that getLabelList does not mark the map encoded = true. If it did, dropping the manual encode would send raw JSON in the URL. A test should capture the outgoing request and check that the decoded "type" query value is exactly the JSON array string.